The static accessors on CardApp carry misleading names. getDatabase returns UserSettings, getEngine returns PanelManager, getController returns Board, and similar mismatches exist for the sound, texture and games accessors. Callers read as if they touch a database or engine. Rename the accessors to match the types they return so the code says what it does.

CardApp exposes its singletons through getters whose names don't match their types. getDatabase hands back the UserSettings instance, getEngine the PanelManager, getController the Board, getAssetCache the SoundManager, getGui the TextureNameLookup and getNetwork the GamesManager. In SettingsPanel, both the initial slider setup and updateSkillLabel read the computer skill through getDatabase. That wrongly suggests persistent storage is being queried. I'll rename each getter after its return type rather than add aliases next to the old names. Aliases would leave two ways to reach the same object and keep the confusion alive.

Because the old names disappear, every caller has to move at once. That includes the settings listeners, the GUI activity, the click listeners that open panels, and CardApp's own move-sending code. Other call sites probably exist and still need a look. Behaviour must stay identical. The slider should still load skill times 100 before its listener attaches, and the label thresholds stay strict at .7 and .4. A compile plus a check that the label shows medium at exactly 0.7 covers it.